The marketplace transaction row, along with other view holders, refers to RxJava's main-thread scheduler and disposable types through opaque names like `a_2` and `c_2`. That makes the code hard to read and review, because nobody can tell what is being used. These references should use the real RxJava names, `AndroidSchedulers.mainThread()` and `Disposable`, and the row's behaviour should stay exactly as it is.

In this view holder, the transaction-details request is observed on a scheduler obtained from `a_2.a()`. The subscription handle is typed `c_2`, and `onSubscribe` stores it in `transactionDetailsDisposable`. The doc comment says this handle is disposed on rebind and recycle. From how these names are used, `a_2.a()` plays the role of the Android main-thread scheduler, since `updateDetails` and the progress bar touch views. `c_2` is the disposable handle passed to `onSubscribe`. The names are unclear, and the same pairs show up across the attachment and future-transaction holders. So I'm swapping the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and retyping the field and the `onSubscribe` override to match.

I'm keeping this strictly to type and import renames. The operator calls such as `u0` and `c`, the `SwallowingObserver` usage and the `isCashback` guard all stay untouched. Rewriting those at the same time would mix a behaviour change into what should be a no-op. The override signature has to match what `SwallowingObserver` declares, so I need to check that its `onSubscribe` parameter really is the same `Disposable` type. The other holders (composite disposables and explicit `unSubscribe` helpers) need the same treatment, and probably more files do too. A useful test binds a row, rebinds it before the details response arrives, and confirms the stale response never reaches `updateDetails`.